Guava's Predicate is imported under several different aliases across the codebase. This file calls it MatchPredicate, and other files use FilterPredicate or pw1. The same type goes by different names, which makes the code harder to read and search. Every file should refer to Predicate by its real name.

FilmFilterCategoryPredicate implements com.google.common.base.Predicate, but it imports that type as MatchPredicate and declares itself a MatchPredicate<Film>. Nothing in the class relies on the alias; the apply override and the categorizer logic are unaffected by what the supertype is called. The alias only adds a name a reader has to resolve. I plan to import Predicate plainly and declare the class as Predicate<Film>. This file needs no qualified form, because nothing else here is called Predicate, though that is worth a quick check before building.

The same cleanup has to happen everywhere the aliases appear: CinemaFilteringService, its impl and SessionsViewModel use FilterPredicate, and FilmSessionsViewModel and ISessionFilteringService use pw1. Public signatures change spelling but not type, so callers compile unchanged. No behaviour changes, so a successful compile plus the existing predicate tests is enough.